The 019 Mini firmware-upgrade screen still reads the bound watch's address from an older device-info holder, and it imports `DeviceInfo` from a package the project no longer uses. Other screens, such as the alarm, schedule and meeting settings, the watch data parser and the firmware updater, are moving to the single bound-device manager.

This screen should get the address from that same source. That address drives the OTA target, the retry after a failed upgrade, the pending-upgrade check and the serial-number lookup, so all four must agree with the address the rest of the app uses. It should also build against the current device-IO and model APIs.

Right now `CheckFirmware019MiniActivity` calls `DeviceInfoManager.getInstance().getAddress()` in five places. The retry handler in the upgrade-failure dialog hides the dialog and rebuilds `otaMac` with `getOTAMac(address, 0x01)`. The normal path (`!UPDATE_019MINI`) assigns the address straight to `otaMac`. The pending-upgrade path first returns early if the address is blank, then sets `otaMac` to `getOTAMac(address, 0x01)` and shows the check dialog. The serial-number branch passes the address to `DatabaseManager.findDevice` and reads `getCode()` inside a try. `DeviceInfo` is imported from `bindingdevice.entity`.

The problem is having more than one source of truth. The other screens now read the bound device's address and type from one manager, and `FirmwareUpdater` looks up the device record through it. If this screen keeps asking a different holder, the two can disagree. The pending-upgrade path might find a blank address and stay idle while the rest of the app knows the watch. Or `findDevice` here might miss the record that `FirmwareUpdater` just checked. So I'll point every read at `BoundDeviceManager.getInstance().getDeviceAddress()` and switch the import to `bindingdevice.model.DeviceInfo`, which `FirmwareUpdater` already uses.

I could instead make `DeviceInfoManager` a thin wrapper that delegates to the new manager. That would avoid touching this file, but it keeps two names for one thing and hides which source is really authoritative. Replacing the calls directly is clearer. Whether `DeviceInfoManager` can then be deleted depends on other callers, which I still need to check. The `getOTAMac` logic and the `0x01` offset stay exactly as they are, because only the input source changes.

The device-IO call on the confirm button of the check dialog also needs attention. It calls `getDeviceIo().start()` before choosing `selectedFirmware`, and the device-IO API is being reshaped across this set of changes. The name I'm moving to is `startSync()`. I need to confirm in the device-IO class that `startSync()` does what `start()` did at this point, namely preparing the link before the upgrade flow continues. If it doesn't, the confirm path would start upgrading without the device being ready. The other call sites in the sibling files that now call `unregisterListener()` or `queryObject()` deserve the same scrutiny, since their comments still describe pushing data to the watch.

Edge cases mostly stay as they were. The pending path still returns when the address is blank, and that is the only guard. The retry handler and the normal path do not check for a blank address, so what `getOTAMac` does with an empty string is worth a look, though this change doesn't alter it. `findDevice` can return null, and the existing try around `device.getCode()` still applies. I also need to check that the new manager returns the same address format the old holder did. `getOTAMac` changes the last byte, so any difference in case or separators would produce a wrong OTA address.

A test should pin down four things, given a bound device with a known address in the new manager:
- On the normal path, `otaMac` equals that address.
- On the pending-upgrade path, `otaMac` equals `getOTAMac(address, 0x01)` and the check dialog appears.
- With a blank address on the pending path, the screen stays idle and shows no dialog.
- Retry after a failure recomputes `otaMac` from the same address.

Ideally one more test confirms that the serial-number lookup queries the database with that same address.